The save code for the model element classes uses bare numbers for the `refs` argument of `dbSave` and for the related association-write and setter helpers. `3` means "insert the row and write the associations", `2` means "write only the associations", and the bit tests use the same literals. Nothing in the code says what these numbers mean except scattered comments. That makes the save paths hard to read and easy to get wrong, because the same `3` also appears as an error code. These call sites should use named values, and save behaviour must stay exactly as it is now.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. The no-argument `dbSave()` calls it with `3`, but only when `m_tresosDB` is set and `m_dbId >= 0`. `dbSave(TresosDB)` always passes `3`. Inside, `(refs & 3) == 0` rejects a mask with neither bit set. `refs == 2` is the associations-only branch: it throws code 8 if the entity is not persistent, and otherwise calls `dbSavePPortPrototype(2)`, `dbSaveComponentPrototype(2)` and `dbSaveAssemblyConnectorPrototype(2)`. After a fresh insert, `(refs & 2) != 0` decides whether those same association writes run. The private single-argument setters such as `dbSetPPortPrototype(x)` also forward `3` to their two-argument form.

The problem is readability. The meaning of each literal depends on its position, and `TresosDBException(3, "refs is not set")` uses `3` as an error code on the line right next to the mask test `refs & 3`. Someone reading or editing these classes has to rely on comments to tell the two apart. The same pattern repeats across many sibling classes, for example `AssemblyConnectorPrototype_requester`, `DelegationConnectorPrototype_innerPort` and `DataWriteAccess`. So the fix has to be one shared vocabulary, not per-class naming.

My plan is to introduce two int constants, `DB_SAVE_BOTH` with value 3 and `DB_SAVE_ASSOCIATIONS` with value 2. I will define them once, somewhere every one of these classes can see them unqualified, probably on the shared base type or interface they all use. I still need to check that every affected class actually sees them. I considered an enum or an `EnumSet`, which would be clearer still, but that changes the `int refs` signature of `dbSave` and of the `dbSet…(x, int ref)` overloads, and every caller and override would have to follow. I also considered private constants in each class, but that only copies the magic numbers many times. Shared int constants give the naming benefit with no signature change.

The edge cases come from keeping the values exact. `(refs & DB_SAVE_BOTH) == 0` only matches today's behaviour if `DB_SAVE_BOTH` is exactly 3. That way 0 and 4 still throw, and 1 still passes. The early-exit test and the `refs == DB_SAVE_ASSOCIATIONS` branch rely on the value 2 in the same way. Any caller that passes 1 must keep working, even though I am not naming it here. The error codes 3 and 8 in the `TresosDBException` constructors are not masks and must stay literal. The existing comments describe refs as 1, 2 and 3. They remain true, so I will leave them alone.

Beyond this class, the same substitution has to go into each sibling class that follows this pattern. Each one has its own wording and layout, for example an early `return` where this class uses a wrapping `if`. I should check every file for leftover literal `2` or `3` passed as `refs` or `ref`, and make sure I don't touch unrelated numbers.

Tests should pin down that nothing changed:
- refs 0 and 4 throw with code 3.
- refs 2 on a non-persistent entity throws code 8.
- A persistent entity saved to an explicit database with refs 1 or 3 does no work.
- A fresh save with refs 3 inserts the row and writes all three associations.
- A fresh save with refs 1 inserts the row but skips the associations.
- `dbSave()` on an unsaved entity does nothing.
- The values of the two constants are 3 and 2.